Stored values of type "color" and "url" should come back as usable values. Today they probably fall through as an unknown type and yield null. A color string such as "#8F00" should become an ARGB int, with short forms expanded. A url should become an android.net.Uri. A malformed color such as "#F0G" should still yield null, and it should be reported through the error logger with the bad text in the message, so broken stored data is easy to find.

The stored values reader takes raw JSON rows (type plus value) and maps each known type to a Kotlin value. It caches the result, so a later delete from raw_json does not change what getStoredValue returns. Any type it does not know is logged as "unknown type '…'" and gives null. It probably has no branch for color or url yet, so those entries never reach callers as typed values. I need to add both branches where the type is dispatched.

For color, I parse the hex string into an ARGB int. In the short four-digit form each nibble is doubled, so "#8F00" has to become 0x88FF0000. The other common lengths probably need the same treatment. A string with a non-hex character, like "#F0G", must not throw out of getStoredValue. I catch the parse failure and report it through the existing error logger, keep the offending text in the message, and return null, the same way the empty boolean case reports a StoredValueException. For url I just wrap the string with Uri.parse.

In the tests, the cache test gains a tint and a link entry. It checks both decoded values together: 0x88FF0000.toInt() for the color and the parsed Uri for the link. The error test adds the bad color between the existing cases. The expected error count goes from 3 to 4. The third error must contain "#F0G", and the dropped-table message moves to the fourth position. That pins down both the null result and the logging order. Adding the Uri import follows from this.